AppLovin is told the user has given consent even when no consent was obtained. Checking consent also flips the shared "mobile ads initialised" flag as a side effect. AppLovin should be told consent exactly when the consent information allows ad requests, and nothing else should change.

In initializeApplovinAdsSdk, the value passed to AppLovinPrivacySettings.setHasUserConsent is canRequestAds() OR the negation of isMobileAdsInitializeCalled.getAndSet(true). If the flag is still false when this runs, the call returns false, so the expression becomes true and consent is reported regardless of the user's choice. The same call also sets the flag to true. That probably makes any other code guarded by isMobileAdsInitializeCalled believe mobile ads have already been initialised. I'll check where else the flag is read. The same pattern in AppActivity.isShowPersonlizedad is also broken: it calls canRequestAds on the object only when the object is null.

The fix is to pass canRequestAds() alone, with no side effect on the flag. In isShowPersonlizedad I'll guard against null before asking canRequestAds(). If AppActivity.me.consentInformation can be null when AppLovin starts, the call here would throw. It sits inside the try, but that path still needs a look. A test should show that ad requests are non-personalised without consent and personalised once consent information that allows ad requests is present.